WalletSelectionPresenter is still written against an older presenter contract: its base class, constructor argument, event handler, view-binding factory and view-event stream all use types and method names the rest of the app has moved away from. As a result, the payment and trip-list screens cannot use it and still depend on a separate selection presenter. I want WalletSelectionPresenter to fit the current base presenter and be built from the same service dependencies those screens already have. Both screens should then use it, with the same variant-driven behaviour, so one presenter serves both.

Today the class extends presenters.BasePresenter and takes an mvi.PresenterContext in both constructors. It overrides handleEvent(mvi.Event), createBinding() returning widgets.ScreenView, and actions(). Each of these switches on the variant field: 0 is wallet selection, and the other values select the link page or the trip list. PaymentPresenter and TripListPresenter have a ServiceDependencies from provideUserRepository, but they hand it to selection.SelectionPresenter, so this presenter is left out. The problem is purely the contract. The variant dispatch, the ordinal-matched event branches and the view construction are fine.

My plan is to keep every body as it is and only retarget the signatures. The parent becomes presenter.BasePresenter, and both constructors take app.wiring.ServiceDependencies. The handler becomes inject(app.wiring.EnumValuePair), the binding factory becomes createInteractor() returning app.ui.screen.BaseViewPresenter, and the event stream becomes createViewEvents(). The @Override annotations will make the compiler confirm each name matches the new base. I could wrap the old class in an adapter instead, but that would keep two contracts alive for no gain. Then both callers switch their import to app.items.WalletSelectionPresenter.

There are some edge cases to check. TripListPresenter builds variant 2 and casts rows.view to WalletEventWrapperView, so the variant-2 branch of the binding factory has to produce that view. It also reads rows.icons and rows.strings, which probably come from the new base class; I still need to confirm that. The single-argument constructor casts this.view to WalletSelectionView after super returns, so the new base must create the binding during its constructor. A test should build both constructors from a ServiceDependencies and check that variant 0 yields a WalletSelectionView and variant 2 a WalletEventWrapperView. It should also check that events passed to inject still reach the right per-variant branch.